The ad cache lookups open the record store and never close it. This happens when checking for cached ads, when reading the cached ad strings, and when opening the table-of-contents stream. Each call leaks an open handle, and on MIDP devices that can block later deletes or exhaust resources. Every lookup should release the store, and results should stay the same.

At present hasCachedAds, the method that reads records 1 to 3 into a String array, and openTocStream each call openRecordStore into a local rs. None of them ever closes it. The Javadoc even admits it: "never closed" and "left open". Each method has several exits: an early return true, a return of the array or stream, and a return of false or null on the failure paths. Adding a close before each return would be easy to get wrong, so a finally block is the right place. It runs on every path, including the exception paths.

I'll close through AppScreen.closeStore(rs). It has to accept null, because rs stays null when opening fails. It should also swallow close errors so the finally block cannot throw. In openTocStream the DataInputStream wraps a byte array that has already been read out of the record, so closing the store first does not affect the stream. The return values are computed before finally runs, so results stay the same. A test should confirm that open and close calls balance after each method, including when records are missing, and that the returned values are unchanged. The stale Javadoc remarks should also go.